The AI enhancement engine misreports or drops failures. After a cancelled job, the next optimization can end immediately as if it were cancelled too. When the server answers with a nonzero code, the failure is reported with an unrelated error code. If the downloaded result has no data, nothing reaches the caller, and the UI waits forever. Every new run should start clean, and every failure should reach the callback with the processing-failure code.

Right now `isStop` gets set by cancelProcess and is checked after the upload and before each poll, but only the poll loop sets it back to false. A cancel that lands while no poll is running leaves the flag true, so the next startOptimized probably stops after its upload. I'll clear the flag at the top of startOptimized, before the network check, and update the field's doc comment to say so. I'm not moving the reset into cancelProcess, since the flag has to stay set until the in-flight work sees it.

In the result handling, a nonzero `code` calls onLoadFailed with `errorCode`, which isn't tied to this failure. I'll pass 4 to match the IOException path in generateOutputBitmap. In that same function, the null-data branch of the elvis only logs, so the callback never fires. I'll wrap it in a run block that logs and then calls onLoadFailed(4). Tests should cover three things: a cancel followed by a fresh start runs to completion, a server code of 1 reports failure code 4, and an empty download body triggers onLoadFailed(4) exactly once.